The downloader task's private cleanup helper, which disconnects the connection and closes both streams, carries a trailing "2" in its name. Nothing explains it, and there is no second variant. Its own debug log line already announces the call without the suffix, so log output and code disagree, and the stray digit makes readers look for a sibling that does not exist. The helper should get the plain name its log message uses, and every call site should be updated. Download, cancel, retry and error-return behaviour must stay exactly as it is.

Today `EgnyteFileDownloader` has a private method `closeAll2(HttpURLConnection, InputStream, FileOutputStream)`. It disconnects the `urlConnection` when it is non-null and closes the streams. Its first statement logs "Egnyte download closeAll()". It is called from many places in the download loop: the `isCancelled()` early return with 13, the 400 "file is too big" return, both branches of the 403 throttle handling, the non-retryable response return, the `InterruptedException` catch, the last retry of the generic `Exception` catch that returns -1, and the `finally` block before `return errorCase`.

The trouble is only the name. The "2" suggests an alternate or newer version, but there is only one. The log text already says `closeAll()`, so anyone matching logs to code finds a name that does not exist. I will name the method `closeAll` so that the declaration, the log message and the javadoc above it all agree.

I am doing a straight rename and nothing more. The code hints at other clean-ups: merging the many early-return `closeAll2` calls into the `finally` block, or making the helper idempotent, since the comment there notes that streams may be closed a second time and that errors from that are only logged. Either would change control flow, and possibly which errors get logged, and that is not what this task asks for. Keeping it to a rename means the return codes (13, the raw `lastResponseCode`, -1, `errorCase`) and the order of cleanup stay exactly as they are.

Before renaming I need to confirm that the class has no other `closeAll` with the same parameter types. A clash would fail to compile, or a looser overload could quietly resolve differently. Because the method is private, no other class can call it by name. Still, I should search the project for the string `closeAll2` in case a test or helper reaches it by reflection. No other source changes are expected. All call sites are in this file, and every one of them has to switch to the new name, or the build breaks.

Since behaviour does not change, no new test logic is needed. It is still worth pinning down that cleanup runs on the paths that use it: a cancelled task returns 13 and disconnects the connection; a 400 response returns 400 with `localPath` null; the daily-quota 403 returns -1; and after three failed retries the result is -1. If tests like these exist, they should pass unchanged after the rename. The main check is that the project compiles with no remaining reference to the old name.